The category list test builds its own launch intent. It fills in the category extras by hand (project name, collaboration number) and opens CategoryList directly. That means it never checks how a user actually gets there, which is from the home project list. If the real entry point passes the wrong extras, the test still passes. It should reach the screen the way a user does, through the home row's menu.

Right now the test signs in and then builds an Extra_Category with setProjectName("Launch plan") and setColaboSrno("1"). It wraps that bundle in an Intent for CategoryList and opens it. After that it finds the "Clients" row and clicks its checkbox group. The extras are my guess at what the home screen sends, not what it really sends.

CollaboListFragmentTest already has a helper, menu, which long-presses a project row and picks an entry by index. The entries go category, alarms, push, hide, leave, so category is index 0. The helper is private, so I'll make it public. I'll pass it the activity that Launch.signedIn returns, then open whatever Launch.nextStarted(CategoryList.class) captured. The push-settings test has the same hand-built-intent pattern and can use the same helper with index 2.

I'll drop the Intent and Extra_Category imports. Everything after the screen opens stays the same. The test should confirm that a real menu pick starts CategoryList with extras good enough to load the "Clients" folder.